When the splash screen is left during its short delay, the app still jumps to the next screen afterwards, even though the user backed out. Also, starting without a network, or with a failing auto-login request, should simply open the login screen while keeping the saved account, so the user doesn't have to re-enter it.

Right now onCreate builds a local Handler and posts the version-check and login runnable with a 1500 ms delay. Nothing cancels it, so after the user presses back and the activity is destroyed, the runnable still fires and starts another screen. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it, which is simpler than keeping a reference to the one runnable.

In defaultLoginAction, both the offline branch and the onError callback call skipLogin(). That probably does more than navigate, perhaps clearing the stored account, because the task asks that offline starts keep the saved login. That method still needs a look. Instead, both paths should start LoginActivity and finish directly, and the offline branch still shows the network toast. A test should cover two cases. First, a splash that is backed out and destroyed launches nothing after 1500 ms. Second, an offline start with a registered account lands on LoginActivity and get_login_account still returns that account.